The photo preview screen, the teacher dynamic page and the live/playback player have accumulated scattered guard checks that quietly skip, close or reset when input looks wrong. Remove these so each screen again acts directly on what it is given, leaving data checks to callers.

Right now PhotoPreviewActivity reads photoUrlList from the intent and calls finish() and returns when the list is null or empty. It then reads currentPhotoIndex, defaulting to 0, and resets it to 0 if it falls outside the list. I want onCreate to take the list and index from the intent as they are and go straight to setting up tv_photo_index and the ViewPager. The caller in TeacherDynamicFragment is being reduced the same way: it stops clamping and passes teacherPhoto.index through. Its runOnUiThread wrapper goes back to calling getActivity().runOnUiThread directly, and ZSHDPlayerActivity drops its empty-id checks. The guards belong together, so I remove them together rather than keeping one layer.

The cost is that a null or empty list, or an index beyond its bounds, is no longer caught here. How the adapter and ViewPager then behave still needs a look, because the producers of these extras now carry that responsibility. A test should confirm that a valid list with a valid index opens on that photo and tv_photo_index shows the matching position.